The field on a widget's info record that holds the parsed upgrade.json is named `dataBlock`. The name gives no hint of what it holds or how long it lives. The field should carry a name that says it is the pending upgrade descriptor, so the update flow reads plainly and is harder to misuse.

Today the Screen update handler loads `widget.tmoId + "/upgrade.json"` into `WidgetInfo.dataBlock`. It then touches `get("widgetindex")` and starts an UpdateWidgetThread. WidgetInfoHelper reads the download URL and version out of that same field and nulls it in a finally block. So the field is really a short-lived holder for the upgrade descriptor, but `dataBlock` sounds like general widget data, much like its neighbour `settings`. I will rename it to `upgradeInfo` rather than add a comment or wrap it in a new type. A rename keeps the behaviour exactly as it is, including the nulling after the update.

Every reference has to move together: the declaration in WidgetInfo, the assignment and lookup in Screen, the two reads and the reset in WidgetInfoHelper, and ManageWidgetsTest, which seeds the field directly. Any other user, such as reflection or serialization by name, still needs a look. The existing test should keep passing unchanged apart from the field name. It pins down that the download URL and version come from this field.